The HidConnection interface declares four different operations (feature-report fetch, read, feature-report send, write) all under the single name `a`. They can only be told apart by their parameters, which makes callers and implementers error-prone. Each operation should have a clear, descriptive name.

Right now HidConnection exposes one manager constant, `a`, bound to `HidConnection_Internal.a`. It declares four overloads of `a`. The first takes a report id and a GetFeatureReportResponse. The second takes only a ReadResponse. The other two both take a report id, a byte array and a callback, and differ only in whether that callback is a SendFeatureReportResponse or a WriteResponse. That last pair is the real hazard. A caller passing a null or loosely typed callback gets an ambiguous call. A reader cannot tell a write from a feature-report send without checking the callback type. I'm giving them the names getFeatureReport, read, sendFeatureReport and write, and keeping the existing parameter lists and the doc comment about the success flag and report bytes.

I'll point the constant at `HidConnection_Internal.MANAGER`. That assumes the internal class exposes its manager under that name, which still needs a look. I'm leaving the public field name `a` alone to limit churn for code that reads it. The proxy and stub in the internal class, plus every implementation overriding `a`, have to follow the new method names. Marking overrides with @Override will surface any that are missed. A test should confirm that each method sends the right message and that its reply reaches the matching callback type, especially for write versus sendFeatureReport.